On the property details screen, tapping the photo and tapping the header or footer edit buttons all use the address the screen was opened with. If the displayed address changes while the screen is open, these actions open the photo or edit screens for the old address. They should act on the address currently shown.

Right now the fragment reads `args.address` in three click handlers. The image tap navigates to `toUpdateAddressPhoto` only when an address was passed. The footer edit button goes to `toPridaLor` and the header edit button goes to `toNorriVo`, and both pass `args.address`. Navigation arguments are fixed when the fragment is created. So once the address the screen displays diverges from the launch argument, for example after a selection result or an edit, every one of these actions targets a stale value. The current address probably lives in the view model. I'll have the handlers ask `viewModel.getAddress()` at click time so they always see the latest value. That getter still needs adding or confirming in the view model, along with whatever keeps it updated.

The null handling stays the same. The photo tap does nothing while no address is set, and the edit buttons still pass a possibly-null address. The `bundleOf("selected_address" to args.address)` call above stays as it is, since it seeds the initial value. I'll update the comment to say "once an address is shown." A test should change the view model's address after launch and check that each of the three taps navigates with the new value, and that the photo tap does nothing when the address is null.